In the receipt menu screen, the local variable that holds the center name read from stored data is called `currVal`, which says nothing about what it holds. Rename it so the header setup code is easier to read and maintain. The screen's behaviour must not change.

The header setup reads the center code and clerk code from shared preferences, and reads the center and clerk names with `GalveZoUtils.ReadData`. It then builds the date, center and user labels. The center name lands in `currVal`, a vague name that hides its role next to `centerCode`. I'm renaming it to `centerName` so the label reads as code plus name. This pairs with `clerkCode` and `currUser`, though the clerk side still mixes naming styles.

This is a pure rename of a local variable. Its only use is the `currentCenter.setText` call, so that is the one other place to update. The "center_name" key, the trimming and the label text "Center: code - name" all stay exactly the same, so nothing visible changes. I'm leaving `currUser` alone to keep this change minimal. No new test is needed beyond confirming the center label still renders the same string.